Several comments in LevelOverlay refer to members by short names such as a(), f(), m(), e() and deadEndGroup.a_4. None of these exist in the code the comments describe. A reader cannot tell what "half of f()" or "while deadEndGroup.a_4 is non-null" means without guessing. The comments should name the real calls and conditions: act, the width, layout(), clear(), and whether deadEndGroup is on a stage. They should keep their current meaning and examples. The same cleanup is wanted wherever the same short names appear in neighbouring UI comments, so the explanations can be trusted again.

Only comments change, and the code next to each one is correct. The pulseAction javadoc says it never finishes because a() always returns false, but the member it means is act. The REACH_DEAD_END comment says repeats are ignored while deadEndGroup.a_4 is non-null. The guard actually checks deadEndGroup.getStage() == null, so the honest wording is "while deadEndGroup is on a stage." The levelCompletedTitle comment says "half of f()" right above a line that subtracts levelCompletedTitle.getWidth() / 2.0f, so f() means the width. The worked example, 480 and 200 giving 140, still holds: 240 − 100 = 140. The deadEndStack comment mentions the first m() call, and given setOrigin and a VerticalGroup this is probably layout(). The refreshHud comment says "After e()" directly before clear(), so that one is plain.

I'm rewording each comment in place rather than deleting it. Each one explains something that is not obvious: that the pulse never ends on its own, that the stage check blocks restarts mid-sequence, and that only some elements come back after clear(). I'll keep the sentences, swapping only the name, and re-wrap lines where the new words run long. The one I'm least sure of is m() as layout(). I should check that the pulse or the VerticalGroup really relies on layout before committing to that name.

The same f() shorthand appears in CrossPromotion's image-scale comment and in ButtonFactory's touchDown comment, and both should become "width." ButtonFactory's javadoc says parent.c_3, and from the method it copies the parent's listeners, so it should say that. Since no behaviour changes, no test applies. The check is to compile and grep the UI package for leftover single-letter call names in comments.